The printer settings sheet and its test panel take a factory parameter called `rangeFactory`. The doc comment says it makes "a range print's service". That is not what the factory is for: the test wizards use it to build the print admission holder. Anyone wiring up the sheet is misled about what to pass, and about what passing nothing means. The parameter name and its description should say what the factory actually produces. The documentation should also cover the null case. Behaviour should stay exactly as it is.

`PrinterSettings` accepts an `f9.Function2` named `rangeFactory`. It forwards that argument unchanged in two places. It goes to `PrinterTestPanel.show`, and into the `ScreenContentWrapper` that the recompose scope stores. Inside the panel it goes on to `PrintWizardScreen`, `PrinterDialogFrameContent` and `PrinterDialogContent`. Nothing in `PrinterSettings` calls the factory; it only threads it through to the test wizards. Its doc comment ties it to "a range print's service". That describes what the factory was presumably once for, not the admission holder it is used to build. The name is the whole problem, so the fix is a rename plus a corrected comment, not a change in types or call order.

I am renaming the parameter to `admissionFactory` in `PrinterSettings` and in `PrinterTestPanel.show`, and at every point where it is passed on. The comment should describe it as making the admission holder, and note what null means with respect to `PrintAdmission`. I considered changing the types at the same time: it is an `f9.Function2` here but an `f9.e_2` in `show`. I am leaving the types as they are. The rename should stay purely nominal, and the relationship between those two type names is unclear to me.

Java passes arguments by position, so the rename cannot change behaviour. `ScreenContentWrapper` and the three screen and content constructors still get the same value in the same slot. Their own field or parameter names may still say "range", and that still needs a look so the terminology matches all the way down. There is no new logic to test. What matters is that the code compiles and that the factory still reaches the test wizards from the settings sheet, including when it is null.